On the mall order details screen, tapping the left or right order button before the order details have loaded can crash the screen. Taps that come that early should simply do nothing, and the screen should stay open until the details arrive.

MallOrderDetailsActivity declares mOrderStatus without a value, so it stays null until the order details come back from the backend. The handlers for tv_order_left and tv_order_right decide what to do from mOrderStatus, probably through a switch or a string comparison on it. A tap in that window then dereferences null and throws, which takes the activity down. Guarding each handler with a null check would work, but every handler and any later reader of the field would need the same guard. Giving the field an empty string as its initial value covers all of them at once. An empty status matches no known state, so the buttons fall through and do nothing. I still need to check that no other code treats an empty status as meaningful.

For the test, I log in and build the activity with an order id. I hold the backend monitor so the details cannot arrive yet. Then I click both buttons and assert the activity is not finishing. Any exception also fails the test.